The anchor gift ranking list still goes through the old rank-icon registry object and BigVAvatar's older bindAvatar call with named vip, playTrumpet and avatarPendantSvgaUrl arguments. The other ranking adapters are moving to the shared rankIcons lookup and BigVAvatar's current bind signature, and the new gift list screen relies on this adapter. This adapter needs to match so the module builds and gift rows show the same rank icons and avatar pendants as the other lists.

In GiftListAdapter, the holder binds each row by calling BigVAvatar.bindAvatar with the avatar URL, vip = 0, playTrumpet = false and avatarPendantSvgaUrl set to bean.pendantImage. It then picks a rank badge with RankIconRegistry.getRankIcons()[pos]. That lookup is keyed by rank number, and ranks without an icon fall back to text and the small avatar. PopularityListAdapter already imports the top-level rankIcons from the fansClub package, and ContributionListAdapter is switching to it too. The registry wrapper is probably going away, so this file has to use rankIcons directly. Keeping a second access path would let the adapters drift apart.

For the avatar, I'm moving to BigVAvatar.bind and passing the avatar, 0 and false positionally. The pendant goes by the name pendantUrl, the same parameter name PopularityListAdapter is switching to. That name and the parameter order still need a check against BigVAvatar's real signature, because passing 0 and false by position only works if they line up with vip and trumpet. Rank behaviour stays the same: the icon still comes from pos, and a missing entry still falls through to the null branch. A test should check three things. Ranks that have an icon set the background and clear the text. Other ranks show the number. A recycled holder never ends up with both. It should also check that the pendant URL actually reaches the avatar view.